The typography tokens expose each font family (medium, italic, regular, bold, light, sans-serif regular) only through Java-style getter functions. Every games typography class, whether tablet Latin, Hindi, Arabic or Russian, calls these functions when it builds its default text styles. This reads awkwardly in Kotlin and does not match how the rest of the theme is accessed. The font families should be exposed as plain Kotlin properties, such as `mediumFontFamily`, and every typography definition should use that form. Each style must keep exactly the font family, size, weight, spacing and line height it has today.

Right now `TabletLatinGamesTypography` is a data class whose constructor parameters are private `TextStyle` defaults: title1, titleBrand1, title2, title3, article, the headlines, body, footnote, caption, button, link, scores and quote. Each one sets its `fontFamily` by calling a function on `AppTypographyTokens`, such as `getMediumFontFamily()`, `getItalicFontFamily()`, `getSansSerifRegular()`, `getRegularFontFamily()`, `getBoldFontFamily()` or `getLightFontFamily()`. The Hindi, Arabic and Russian games typographies do the same thing, but they call the functions unqualified. That probably means they reach them through an inherited or imported scope rather than through the object name.

The need is idiomatic access, not a behaviour fix. A value that takes no arguments and names a font family is a property in Kotlin. Keeping it as a `get…()` function makes every call site noisier and invites mixed styles once someone adds a property beside it. I want the token source to declare these six font families as properties. Every consumer then reads `AppTypographyTokens.mediumFontFamily` or, in the unqualified files, just `mediumFontFamily`.

I could add the properties and leave the old functions as deprecated aliases. That would let consumers move over gradually. But a Kotlin property named `mediumFontFamily` and a function named `getMediumFontFamily()` clash on the JVM, because the property's generated getter has the same signature. Keeping both would mean renaming one side or adding a `@JvmName` workaround. Every consumer sits in this project and the edits are mechanical, so I'd rather switch all call sites in one pass and drop the functions. The tablet Latin file, the Hindi, Arabic and Russian files, and the other typography files that call these getters all change together. I still need to search the project for any remaining `get…FontFamily()` or `getSansSerifRegular()` callers, Java ones included, because a Java caller would keep using the generated getter name.

Behaviour must not move. I am not touching which family each style points at, or any size, weight, letter spacing or line height. For example, in the tablet file `bodyRegular` stays paired with the bold family under `FontWeight.Normal`, and `bodyBold` stays with the regular family under `FontWeight.Bold`. That pairing looks unusual and deserves its own look, but changing it here would mix a visual change into a refactor. Default parameter values are evaluated each time the data class is constructed. So if the token side backs these properties with a custom getter, each construction resolves the family exactly as the function call did. The trailing `isLatin` flag and the rest of the class are unaffected.

One thing to check on the token side: if the old functions were `@Composable` or read some locale state, the properties must keep that semantics. Otherwise the tablet defaults, which are built outside composition, would start resolving at a different time. The token definitions need a look before I commit to plain `val`s.

For tests, I want a check that builds `TabletLatinGamesTypography` with defaults and asserts each exposed style's `fontFamily` matches the expected token property. I want the same for the Hindi, Arabic and Russian variants. The sizes and line heights should be asserted unchanged too, so a slip during the mechanical edit shows up. A compile-level check that nothing still calls the old getter names covers the rest.